The store home page crashes when an ad banner entry arrives with no image value. It calls a method on that null value. Such entries should show the bundled default banner, as "no ad" and empty images already do. The icon array read while building the options grid should also be released after use.

In setImageResouce, the fallback check calls pagerData.img.equals(NO_AD_IMAGE) before anything else. When the server sends an AdImage whose img is null, that call throws a NullPointerException before BaseUtils.IsNotEmpty ever gets a chance to treat it as empty. I'll add an explicit null test at the front of the condition so the short-circuit routes null straight to R.drawable.default_ad_2. Flipping to NO_AD_IMAGE.equals(pagerData.img) would also work, but an explicit null check reads more plainly next to the existing empty check. A test should cover null, NO_AD_IMAGE, empty, and a real URL, and confirm only the last one goes to the network load.

Separately, the grid setup pulls drawables from the icons typed array in a loop and never recycles it. Those drawables are already stored in the map entries, so I can call icons.recycle() right after the loop, before the adapter is built.